When I come back from the report screen, the blog list appends the next page instead of reloading. After a pull-to-refresh that follows reaching the end, loading more stays off. After a connection failure or timeout, the list won't fetch again. The list should reload cleanly and recover from these cases.

Right now onActivityResult calls getListData directly. Because the adapter isn't cleared, that call fetches whatever page comes next and adds it to the old items. onRefresh clears the adapter with clearData and then calls getListData, but it never turns pull-load back on. So once the end of the data has disabled it, a refresh leaves the list unable to load more. The background fetch also catches HttpHostConnectException and ConnectTimeoutException and only prints the stack trace. mIsGettingData stays true, and probably every later request is ignored because of that.

The simplest fix is to route onActivityResult through onRefresh, so there's a single path that resets the list. That path should call setPullLoadEnable(true) after clearing. Both catch blocks should reset mIsGettingData. The same reset-and-re-enable pattern belongs in the comment-reply paths of the message list screens. A test should check that returning from the report screen shows page 1 only, that load-more works again after a refresh, and that a fetch can be retried after a timeout.